The business class for the "tables" records no longer builds against the current data-access helper layer. It still imports context, JSON, list and type classes from package paths that other business classes have stopped using, and it calls HyperFileBridge through an older set of method names. Sibling classes such as the depots, categories and salary-group ones are being moved to one shared set of imports and one shared bridge API. This class needs to follow, keeping its create, read, update, delete, sync and JSON-import behaviour exactly as it is today.

This class wraps every operation on the "tables" data file. It has an add method, a method that queries "req_tables" into a list, a fetch by id, an update, a delete that hands the deleted record to the mobile triggers, a synchronisation call over HTTP, a handler for incoming sync rows, and a JSON import path. All file access goes through HyperFileBridge. It uses calls such as getFile, fWD_Lier, fWD_EnregistrementExiste, copyToFile, copyFromFile, addRecord, fWD_Supprimer and errorInfo, and it declares locals with the types HttpRequest and InstanceHolder. Those names and their package paths no longer match the helper layer the rest of the business code builds against.

The sibling classes give the target. ActivityContext comes from app.context. JSON conversion and list appending go through app.data.p0 and app.data.v0. I will use those names as they are, even though they say little about what they do. DataFileInfo comes from app.runtime.core.database.file.info. Request and instance locals are typed as WDInstance. The bridge has renamed entry points. The seek-by-key call becomes linkRecordWithFlags with findDataFile and openConnection. The found test becomes closeRecord. Delete becomes processFullSecondaryRange. I could rewrite this class with my own wrappers or keep local adapters for the old names. But the other classes call the bridge directly, and matching them keeps one vocabulary across the package.

The new names do not describe what the calls do, so I map by call-site role, not by wording. copyToFile before a write becomes bindFileOnly. copyFromFile after a read or write becomes bindFileAndRefresh. The blank-record call becomes applyTertiary. The add becomes applyToObject, and the add with the 256 mode becomes processRecordOrFlags, still passing new WDEntier4(256). The modify becomes processFullRange. The open-files check becomes applyGlobal. The integrity check in delete becomes applyAll, and errorInfo(1070) becomes refreshConfig(1070). In the query method, the execute call with WDEntier4(0) becomes applyPair, and the final cancel becomes applySecondary. I have to watch each negation. Add and update test "not succeeded". The sync handler sets absent from the negated found check, and in its update branch it returns early when the modify succeeds. Delete with applyAll keeps its two error messages. The 524288L flag on every seek must stay unchanged.

Changing HttpRequest and InstanceHolder to WDInstance should be harmless. The same methods already run on n_response, which is declared WDInstance: setProp and getProp there, and checkType on the instance locals. Every right-hand side is already new WDInstance(...). The WDInstance import appears twice in the new import set, as in the other classes. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it later.

Other callers need a look. Any remaining business class still on getFile, readSeek, found, delete or send has to move too. The siblings also switch from HttpRequestHelper.send to sendHttpRequest, so the send calls in this class's sync method probably need the same rename. I should check that nothing else in this class references JsonLoader or ListAppender beyond the JSON import and list-building sites.

A test should pin down that behaviour survives the renames. Adding a row stamps the company, point, user, MAC and sync fields and then fires the trigger. The list query returns one element per matching row. Fetching an unknown id returns false. Updating a missing row returns false. Deleting a linked row shows the "liée à d'autres informations" message. A sync row that is absent locally is inserted, one with a newer modification date overwrites, and one flagged for deletion removes the row. JSON input starting with "[" goes through the array path, and anything else through the single-record path.